The view-binding class for the Baicao garden screen keeps the header back button in a field named `view2131297273`. That name says nothing about what the field holds. It should have a readable name that matches the sibling binding classes, so the class is easier to maintain.

In this binding class, the bind step looks up `R.id.view_header_back`, casts it into `target.viewHeaderBack`, stores it in a private `View` field called `view2131297273`, and attaches a `DebouncingOnClickListener`. Unbind later clears the listener through that same field and then nulls the field. Nothing is broken at runtime. The problem is only that the numeric field name is unclear and tells the reader nothing. I'm giving the field the same name, `viewHeaderBackView`, that I'm applying in the article detail binding class, so the two stay consistent.

The field is private and used in exactly four places: its declaration, its assignment in the constructor, and the two statements in `unbind`. Every use has to be renamed together, or the class will not compile. `target.viewHeaderBack` and the other target fields stay as they are. There is no behaviour to test beyond a build check and a quick sanity check that the back button still responds to clicks and that unbinding still clears its listener.